The privacy "learn more" link in the contacts policy footer and the swipe-sorting quick tip open a paged tutorial, so the heading and its explanation land on separate pages. Each should show as one screen, with the title and description together and a button to close it, so users read the whole message at once.

Right now ContactsLearnMoreActivity extends ContactsTutorialActivity and only overrides pages(), which returns contacts_sync_privacy and contacts_sync_privacy_description. SwipePeopleTutorialActivity does the same with swipe_action and swipe_skip. The base class probably shows each string id as its own page, so one message gets split in two. In both cases the two strings are really a heading and its body. I could change how ContactsTutorialActivity renders its pages, but it would still be a pager. The activity_contacts_update layout already has title, description and got_it_button, so I will have both activities extend BaseActivity, inflate that layout, and fill it in onCreate.

I will pass both strings through LocalizationManager.translate. I expect the tutorial base did the same, but I still need to check. got_it_button calls finish(), and the system back button still closes the screen. There is no state to restore. After this, ContactsTutorialActivity may have no subclasses left, so I need to search for other users and manifest entries before removing it. A test should launch each activity and check that the translated title and description appear together, and that tapping got_it_button finishes the activity.